The flight search screen still reads and writes its recent-searches history through the old CacheManager. The rest of the app is moving to the shared Cache utility, and the flight status screens, the new flight schedules form and geocoding now use it too. Flight search should store and restore its 30-day recent searches the same way, so every screen goes through one consistent cache.

Right now FlightSearchActivity saves its recent entries map under the key "FLIGHT_SEARCH_ENTRIES2" with CacheManager.getInstance().put and a lifetime of 2592000000 ms, which the comment works out as thirty days. loadRecentEntries reads that key back with CacheManager.getInstance().get and casts the result to FlightSearchActivity$SearchEntryMap. The flight status activity, the flight status master fragment and the geocoding listener are being moved to Cache.getInstance().putObject/getObject, so this screen is one of the places left on the old API. I am making the same minimal swap here: change the import, call putObject in place of put, and call getObject in place of get.

I am keeping the key string, the 30-day duration and the cast exactly as they are, so the stored data keeps the same shape. The existing null check on the loaded map still covers a missing or expired entry. One thing I need to check is whether Cache can read entries that CacheManager wrote before. If it cannot, users probably lose their history once, which seems acceptable. A test should store an entry, reload it and get it back, and it should also confirm that a missing key comes back as an empty map without throwing.